The test for a signed-up meeting's live button in MeetingDetailActivityTest points at meeting 1 and expects live "3". That pairing probably no longer matches the test server's seeded data. Fix the test so it checks that the live button opens the meeting's own live.

Right now the test signs user 13900000802 up for meeting 1 by putting an entry keyed "<userId>|1" into store.userMeetings. It then opens MeetingDetailActivity for meeting 1 and waits for tv_price to read "已报名". It checks that btn_join is GONE, clicks btn_live, and expects LiveDetailActivity to get liveId "3" and type 1. The test name only says a live is offered, and the meeting-to-live mapping it assumes is probably out of step with the test server's seeded store. I still need to check that seed data to confirm which meeting carries which live.

I plan to keep the flow and assertions as they are and move the scenario to meeting 2, which I expect to link to live 1. The meetingId property, the userMeetings key suffix and the detail() argument all have to change together, or the signed state won't be found. The expected liveId becomes "1". The "已报名" wait, the hidden join button and type 1 stay unchanged. I'll also rename the test so it says the live button opens that meeting's own live.